The for-sale and sold list fragments no longer line up with the shared BuySellListFragment base class. Their page-title overrides, fetched-listing bookkeeping and base-class declaration don't match its current shape, so they fail to build. Make them fit again without changing what either screen shows.

ForSaleListFragment overrides pageTitle as a Kotlin property with a getter returning R.string.title_for_sale. After its Realm query, it hands the results to setFetchedItemListings before building rows from the listings that RealmUtils.isValid accepts. In the base class, fetchedItemListings is a private var wrapped by a protected getter and setter pair, which is Java-style boilerplate. I'll make the var protected and drop the accessors, so the fragment just assigns fetchedItemListings = results. The page title is probably declared upstream as a getPageTitle() function rather than a property, which would explain why overriding it as a val doesn't fit. I'll check that and override it as a function in both ForSaleListFragment and SoldListFragment.

SoldListFragment also passes a PurchaseV2 type argument that the non-generic base doesn't accept, so that goes. I'm also loosening the Realm flow helpers' bound from RealmObject to RealmModel and letting buildFetch return Job?. The callers of buildFetch in the base class probably need to handle a null job, so I'll look at them. The stored list should stay the unfiltered results, as it is now. At minimum, a test should confirm the title resolves to R.string.title_for_sale and that fetchedItemListings holds the query results after the callback runs.